The loading-dialog helper has no way to show a non-cancelable loading dialog with a custom message, or a cancelable one with the default "加载中..." text, with or without a cancel callback. It also has no title-less alert. The new parking-payment screens need all of these, and repeating the defaults at every call site is error-prone.

Right now, progressDialogShow(Context) calls the three-argument progressDialogShow with "加载中..." and a null third argument, then sets the dialog non-cancelable. A caller who wants the same locked dialog with different text has to call the three-argument form and remember to call setCancelable(false) afterwards. I'll add a (Context, String) overload that does both, and make the context-only version delegate to it. That keeps the non-cancelable behaviour in one place.

For cancelable dialogs I'll add progressDialogShowIsCancelable(Context), which calls the three-argument form with null and never touches setCancelable. So the dialog stays at whatever the underlying call leaves it, which is probably cancelable. The version that takes a View.OnClickListener passes the default message to a three-argument progressDialogShowIsCancelable. I still need to check that this method exists with a matching signature. I'll also add alertDialog(Context, msg, btn), which passes a null title to the four-argument version. That version must cope with a null title. A test should check that progressDialogShow(context) and the (context, msg) form both produce a non-cancelable dialog, and that the message text comes through.